Across the codebase, LiveData transformations call `Transformations.b` and `Transformations.a`. These names say nothing about what the call does, so readers must work out what each one is. Every LiveData mapping should use the readable lifecycle API name `map`, so the intent is clear wherever a list or entity is mapped.

In `ClassificationRepository.observeItems`, the LiveData from `dao.queryByFilters` goes through `Transformations.b` with an `EntityListMapper(11)`. Going by how it is used, that call maps the source LiveData with the mapper. The name is opaque, and other classes use `a` and `b` side by side for what looks like the same job. I'll switch it to `Transformations.map` and leave the arguments and return type alone. The result is still a LiveData built from the same query and mapper.

Renaming only this call would leave the rest of the code mixed. So the other call sites get the same treatment: the repositories, tasks, loaders and view models that call `a`/`b`. In `EventDispatcher`, `liveData.j` becomes `removeObserver` and `liveData.f` becomes `observeForever`. I still need to check that `map` has overloads for every function type passed in. The check that matters is compiling. Beyond that, a test should confirm that `observeItems` still emits the mapped list when the DAO source changes.